Each screen takes the remembered coroutine scope and casts it to its own concrete class. The history screens use C3.d_2, and other places use scopes.AppScope or concurrent.AppScope. Because these types do not agree, the casts are fragile and can fail at runtime. The screens should hold the scope as a plain Kotlin coroutine scope with no casts. Helpers and callbacks that receive it should accept that same general type.

In the history screen and the purchase-detail screen, the result of Effects.rememberScope(composer) is cast to C3.d_2. That value is then passed to launch jobs and to helpers like HistoryListContent. Other screens do the same thing, some with a different cast target. The main screen casts to concurrent.AppScope. ListDetailScreens casts to C3.d_2 and then casts again to scopes.AppScope when it builds AdContentLambda. With three different concrete types assumed for one remembered value, at least some of these casts are probably wrong, and all of them tie the screens to an implementation class. Nothing here needs more than "a coroutine scope to launch in".

I will type every local as kotlinx.coroutines.CoroutineScope and drop the casts. This probably means rememberScope should already return, or be declared to return, CoroutineScope; that still needs a look. Everything that receives the scope has to widen along with it: HistoryListContent, NewListSaveAction, ShoppingScreens.card and confirmDelete, ListDetailScreens.shareMenu, AdContentLambda, and StartupSyncTask. Any of them that calls methods specific to C3.d_2 or AppScope would break, so I'll check those bodies. A test should open the history and detail screens, and trigger a launch through the scope, without a ClassCastException.